When composing a new moment and picking a photo from the gallery (request code 17), a picked image that is neither a document URI nor an old-style media URI shows the wrong picture. The code reads from the camera output location instead of the chosen image, so the user gets a stale or missing photo. Picked images should always be the ones the user selected. Decoding images also leaves streams open, which leaks file handles on repeated picks. The thumbnail background should also work on devices older than API 16.

In the case 17 branch of onActivityResult, when data.getData() is non-null the code first tries to resolve a file path. Document URIs are cropped through the resolved file URI, and old media URIs are cropped directly. The final else branch still calls decodeBitmap(cameraUri), even though the user picked a real content URI. The comment above the case says the same thing, that any other result is read from cameraUri. That is only right when there is no returned URI, meaning a camera capture. So in this branch I decode data.getData(), and I reword the comment so it says other picked URIs are decoded directly and only a result without a URI falls back to cameraUri. The outer guard still requires cameraUri to be non-null, and I leave that alone.

decodeBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local and close it in a finally block, catching IOException from close. IOException is already imported, so only InputStream needs an import. Wrapping the decode in try-with-resources would be neater, but it would need a higher language level than this code probably targets. A missing file still returns null, as it does now, while a null uri makes openInputStream throw rather than return null.

In the earlier request case, the thumbnail is set with addImgView.setBackground, which only exists from API 16. I branch on Build.VERSION.SDK_INT and fall back to setBackgroundDrawable below 16. I still need to confirm Build is imported. A test should pick a plain content URI and check that the decoded bitmap comes from it and not from cameraUri. It should also check that the camera path still works when data or its URI is null.